Several names in GameUtil say something other than what the code does. The public static `volume` field and the `volume` parameter of `playMusic` are really a loop count: the value goes straight to `playWithLoops`. Meanwhile the real volume comes from `OptionsMenu.volumeLevel` through a `VolumeControl`. Other names are vague placeholders: `t1`, `v`, `stream2`, `string`. Anyone working on sound or transactions is likely to misread this code. Please rename these to describe what they hold, with no change in behaviour. This is part of a naming cleanup that spans several classes.

Today `playMusic(String filename, int volume)` stores its second argument in the public static `GameUtil.volume`. After `realize()` and `prefetch()` it calls `playWithLoops(GameUtil.volume)`. An inline comment even warns that the volume argument is passed on as the loop count. Actual loudness is handled elsewhere: the player's `VolumeControl` is set to `OptionsMenu.volumeLevel`. So a field called `volume` holds a loop count, while the real volume lives in another class. That is the central confusion I want to remove, and `loopCount` names the value for what it feeds into.

The rest is the same kind of cleanup. In the volume-setting method, `volumeCont` is an odd abbreviation; `volumeControl` reads better. `randomInt(int t1)` takes a modulus bound, so `bound` fits. In `getActiveTransaction`, `v` holds the transactions read from the resource, so it becomes `transactions`, and `stream2` becomes `in`. `loadClass(String string)` takes a class name, so `className`. I am renaming rather than restructuring. For example, I could fold the loop count into a parameter of `playWithLoops` and drop the static field, but other code may read `GameUtil.loopCount` later to replay music. Removing that state would change behaviour, and that belongs in a separate change.

Local variables and parameters are invisible to callers, so those renames are contained within this file. `GameUtil.volume` is different: it is public and static, so any other class that reads or writes it has to be updated to `loopCount`. I still need to search the project for references before considering this done. Callers of `playMusic` pass the argument positionally and are unaffected. The renames in other classes, such as the fields in `PlayerCharacter`, `EffectInfo` and `PartyRoster`, belong to the same cleanup but do not touch these identifiers.

The edge cases stay exactly as they are. This change touches no logic. `randomInt` still computes `Math.abs(random.nextInt()) % bound`, with the documented caveats about `Integer.MIN_VALUE` and a zero bound. `getActiveTransaction` still reads a signed byte count, builds each `Transaction` from the same data stream, closes the stream on both paths and returns the first available transaction or null. `loadClass` still turns `ClassNotFoundException` into `NoClassDefFoundError`. The state check in the volume method is left alone too.

Since the change is meant to be behaviour-neutral, a full compile is the main check: it catches any stale reference to the old static field. Beyond that, a test should confirm two things. First, `playMusic` with a given loop count leaves that same number in `GameUtil.loopCount` and passes it to `playWithLoops`. Second, `getActiveTransaction` returns the same transaction as before for a known transaction resource.